When a tip command throws while being executed, the tip queue stalls. The failed tip stays marked as current and later queued tips never run. Recover after a failure so the rest of the queue keeps playing. Also make the queue/remaining-time status calculation read a consistent view of the current tip and queue.

Today, when executing a tip throws inside the runner, the catch block prints the stack trace and records the exception with FirebaseCrashlytics, and that is all it does. currentTip still points at the failed tip and running stays as it was. Because nothing posts queueRunner again, every tip queued behind the failed one is stuck. The fix is to have the catch path do what a normal completion would: clear currentTip, set running from whether the queue is non-empty, and post queueRunner to the handler if there is more work. I'd rather advance past the bad tip than retry it, since a deterministic failure would otherwise loop.

The status method that computes remaining time reads currentTip and queue directly. The runner mutates those, so the method can see a half-updated state. I'll take a snapshot of both under lock, copying the queue into a new ArrayList or null, and compute from the copies. Tests should cover two cases: an exception in one tip still lets the next tip run, and an empty queue after a failure leaves running false.